The CQL converters carry explicit casts to CQLNode on every operand and subtree they pass back into convert(...), on the and, or, not and sort nodes. The CQL library's getters probably already return CQLNode, so these casts do nothing. They only add noise, draw redundant-cast warnings, and keep an import alive just for the casts. I want this converter, and the similar code nearby, free of casts that are not needed. The generated query strings must stay exactly as they are today, so the warnings stop hiding real problems.

Today each convert method for CQLOrNode, CQLAndNode and CQLNotNode, and the sort handling, takes the operand or subtree and casts it to CQLNode before recursing. I believe getLeftOperand, getRightOperand and getSubtree are declared to return CQLNode in the version of the CQL library we build against, which makes every one of those casts a no-op. The CQLNode import is used only by the casts, so it becomes unused once they go and should be dropped with them.

The one thing I need to confirm is overload resolution. There are convert overloads for specific node types as well as the generic one. If any of these getters were declared with a narrower or wider return type than CQLNode, dropping the cast could pick a different overload. I also need to make sure the code still compiles. So I will check the declared return types rather than assume them. If they are exactly CQLNode, the chosen method is the same and behaviour cannot change. I prefer removing the casts to suppressing the warning, because a suppression would hide a real mismatch later. The null check on the not node's left operand stays as it is, and so do the parentheses and operator spacing.

The PSI converter has the same cast pattern, including on the proximity node, and gets the same treatment. A Catalog cast in the helpers is likewise redundant. In the PSI catalog record code I plan to read encoding and format from c, not from a cast of result.getCatalog(). That is only a pure cleanup if c is that same physical catalog, which I still need to check. Tests should confirm that and, or, not with and without a left operand, sort and prox queries produce the same strings as before.